The app sends every request to the server address built into its URL constants, so it cannot reach a different deployment, such as a test server or a local machine, without rebuilding. We want the user to be able to store a server address, given as protocol, host and port, and have all traffic go there. That covers normal requests, image loading and file downloads. When no address is stored, everything must behave exactly as it does today. Without this, testing against another backend is awkward.

Today every network call in HttpUtil passes its URL straight through. The AsyncHttpClient get and post variants, the JSON-entity posts, the DefaultHttpClient HttpPost and the NoHttp string request all do this. The sibling HttpUtils class, Constants.getImgUrl and FileDownLoadUtil each do the same with their own clients. The host is baked into whatever constant the caller supplies, so there is no single place where the destination is decided. That is the root of the problem.

I don't want to touch every URL constant, or add a base-URL field that every call site has to consult. Instead I'll add one static helper, HttpUtil.serverUrl(url). It reads the stored user string parameter "SERVER_URL" through SharedPreferencesUtils. If that value is null or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme and authority with the stored value, using the pattern "^[a-zA-Z]+://[^/]*". Path and query are kept, so getImgUrl's "?open=true" and every endpoint path survive. Wrapping the URL at each point where a request is actually issued keeps the constants as they are. It also makes the "nothing stored" case exactly today's behaviour.

The helper has to be callable from static utilities that may have no Context. So it reads preferences through MyApplication.getInstance() instead of taking a context parameter. That assumes the application instance exists before any request goes out, which I'd expect but should confirm. Every issuing site needs wrapping: all the HttpUtil methods, the five request points in HttpUtils, getImgUrl and the download connection in FileDownLoadUtil. Any other file that builds a client directly still needs a look. Separately, the UTF-8 StringEntity constructor in clientPostToJson probably reports a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException. If so, the catch there should name that exception rather than UnsupportedEncodingException.

The regex has edge cases. A URL with no scheme doesn't match and passes through untouched, which is fine. A stored value with a trailing slash would produce a double slash before the path. replaceFirst treats "$" and "\" in the replacement specially, so an unusual stored value could throw or come out garbled. Plain "http://host:port" values avoid both problems, and I'll document that form in the helper's comment. With a server address stored, a null URL would now fail inside serverUrl instead of inside the client. Log lines in HttpUtils still print the original URL, not the rewritten one, which may confuse debugging.

A test should pin down four things. With the parameter empty or absent, the URL comes back identical. With "http://127.0.0.1:8080" stored, a URL on another host and port is rewritten to that origin, with the path and query string intact. An https URL is rewritten the same way. An image URL from getImgUrl keeps its "?open=true" suffix after the rewrite.